The presenter tab crashes when it receives live info while its avatar or name views are not available, for example before the views are bound or after they are torn down. Updating it should never crash. Whatever views exist should still show the presenter's avatar and name.

In the update path of PresenterTab, the code subscribes to the presenter's state and stores liveInfo in mLiveInfo. It then calls mPresenterAvatar.display and mPresenterName.setText whenever the avatar URL or name is non-empty, and never checks that those view fields are set. If the update arrives before the views are found, or after they are released, this throws a NullPointerException. The likely cause is that the method is reached through a listener or a lifecycle path that does not guarantee the views exist.

The smallest fix is to add a null check on each view to the existing FP.empty condition. I prefer this to returning early, because returning early would also skip the mTabContainer.update call. mTabContainer is still dereferenced without a check, and it probably needs its own look. A test should call the update with null avatar and name views and check that it does not throw, and that the data still reaches mTabContainer.